The supplier search screen decides what to do from the order type by comparing it with the bare numbers 1 (business) and 2 (customized). It does this in two places: when it builds the request URL and when it handles the response. The project already has a shared enumeration of order types, but this screen ignores it, so the meaning of each number depends on the comments next to it. The screen should use the shared order-type definitions instead of literals. Searches for both order types must behave exactly as they do today.

Right now `SupplierSearchActivity` parses `orderType` with `Integer.valueOf` four times and compares it with the literal 1 or 2. Type 1 builds the common list URL with functionCode 10 and reads `resultList` from inside `data`. Type 2 builds the custom list URL with functionCode 6 and reads `resultList` from the top level. The only thing tying 1 to "业务" and 2 to "定制" is the trailing comments. If the numbering in the shared `CommonEnum.OrderType` ever changed, this screen would silently drift from the rest of the app.

I'll compare against `CommonEnum.OrderType.COMMON.getIndex()` and `CommonEnum.OrderType.CUSTOMIZED.getIndex()` in both the URL-building branch and the `onSuccess` branch, and add the import. I'm not adding new constants local to this activity, because that would only move the magic numbers and leave a second source of truth. Before relying on the enum, I still need to confirm two things in it. First, that COMMON's index is 1 and CUSTOMIZED's is 2. Second, that `getIndex()` returns a primitive `int`. `Integer.valueOf` returns a boxed `Integer`, and comparing that with a literal unboxes it. If `getIndex()` returned an `Integer`, `==` would compare two objects instead of two values, which would be a real regression. I'm leaving the parsing itself alone, so a non-numeric `orderType` still throws from `Integer.valueOf` as before. Any value other than the two indexes still falls through both branches.

This is meant to be a pure refactor. URL text, the function codes and the response parsing all stay as they are. A test should pin down that order type 1 still produces the common list URL with functionCode 10 and takes the `data`/`resultList` path. It should also check that type 2 still produces the custom list URL with functionCode 6 and reads `resultList` from the top level.